Every network request in the app builds its own JSON response handler straight from the HTTP library, so behaviour that should apply to all responses has to be copied into each call or is simply missing. All requests, feed fetches included, should share one common response handling path so they behave consistently.

Right now fetchUserFavoriteTeams and the getstream feed fetch each pass an anonymous JsonHttpResponseHandler to the client and override only onSuccess. The same pattern appears in the ad, registration, login, application and match managers. Because every call subclasses the library type directly, there is no single place to hook in response handling common to all requests. Adding a per-call override of the failure callbacks would repeat the same code dozens of times. Wrapping AsyncHttpClient would not help either, since the callbacks still live in the handlers.

So I'll put one shared handler subclass on Support, next to getHttpClient, and have every call site extend it instead. Each call keeps its current onSuccess bodies. The base class has to leave both the JSONObject and the JSONArray onSuccess overloads overridable. It also must not force any abstract methods, because logout passes an empty handler body. The other network managers need the same swap. A test should confirm that each request still reaches its onSuccess with the parsed payload, and that the shared behaviour runs for every request.